When a cash receipt or payment bill carries draft bills, the check for payment drafts from a different stage never runs for payment bills. Payment bills with draft bills that are not all payment drafts should be caught the same way the method's earlier "cas_paybill" branch handles them.

Inside the branch that reads the "draftbill" collection from casRecBill, the code compares payOrRec against "cas_paymentbill". The method already checks against the name "cas_paybill" earlier on, and the existing comment itself notes the mismatch. So when payOrRec really is "cas_paybill", the condition is false. DraftHelper.isAllPayDrafBill is never consulted, and the early return true for drafts that are not all payment drafts is skipped. Payment bills that carry drafts therefore fall through to whatever follows, probably the receipt-side handling.

The fix is to compare against "cas_paybill" so both checks use the same bill name, and to update the comment to match. I am not renaming the earlier check, because "cas_paybill" is the value that actually arrives. Other callers or places that might still use "cas_paymentbill" still need a look. A test should cover three cases. A payment bill with a mix of drafts should return true. A payment bill whose drafts are all payment drafts should not hit that early return. A receipt bill's behaviour should stay unchanged.